The checkout screen no longer builds against the current address and location code. The saved-locations bottom sheet now goes by the name BottomSheetSavedLocations, and AddLocationFragment.newInstance now takes its arguments as route and address. Checkout still uses the old names in three places: the add-location button, adding a new location from the saved-address sheet, and editing an address. Several status observers also fail the compiler's exhaustiveness check. Checkout has to compile again and behave as before: same routes, same address being edited, same loading and error handling.

Today CheckoutFragment imports app.address.sheet.SavedLocationsSheet and opens the add-location screen in three places. Two of them, the delivery address button and the "add new" action in the saved-address sheet callback, call AddLocationFragment.newInstance(type = "checkout"). The third, onEditAddressClicked, calls newInstance(type = "a_edit", modelAddress = address). Those names now resolve to nothing: the sheet class is BottomSheetSavedLocations, and the factory's named parameters are route and address. Checkout breaks because it is the caller. Its own logic has not changed.

For the sheet I can rename every use inside the fragment, or import the new class under its old name. DiagnosticHomeFragment is getting the same fix, importing app.address.sheet.BottomSheetSavedLocations as SavedLocationsSheet, so I follow that. The alias keeps the fragment body untouched, keeps the fix small, and leaves both screens consistent. A full rename is tidier, but it can be a follow-up across all callers. For the factory I only change the argument names. The route values "checkout" and "a_edit" stay exactly as they are, because the add-location screen probably branches on them to decide where to go back to and whether it is editing. The address being edited is still passed through.

The when blocks over resource.status in the observers handle the cases they care about, ending with Status.ERROR -> hideLoadingDialog(). Some other status value is not covered, and the compiler rejects these non-exhaustive whens. I add an empty else branch to each, eight in total. Each one currently ends at Status.ERROR, so I expect the leftover value is probably LOADING or something like it, and I want it to do nothing here, as it does now. I don't want to handle it by showing a loader, because that would change behaviour, and the observers already show the dialog at the point where the request starts. An empty else keeps the current behaviour exactly.

Next, visibility. Other screens are moving their click listeners and response handlers out into separate classes that take the fragment: DiagnosticHomeFragment's HomeClickListener and AddressesResponseHandler, and QuataLorFragment exposing its view model, TAG and state. To do the same in checkout, those handlers need to read the fragment's state. So I drop private from selectedDrugList, calculatedDetails, TAG, checkoutViewModel and doYouHavePromoCodeText. I keep the rest private until something outside actually needs it, so the exposed surface stays small. The cost is that other code can now write to selectedDrugList and calculatedDetails. I accept that for now, though internal might be the better fit later. I still need to check that nothing else in the module declares a conflicting TAG through an extension or a base class.

Other places may need the same changes. Any remaining caller of AddLocationFragment.newInstance with type or modelAddress, and any remaining import of SavedLocationsSheet, will fail the same way. So I need a project-wide search for those names, not just this file. DiagnosticHomeFragment is clearly one such place, and the new ecommerce home fragment also imports AddLocationFragment, so its calls need checking.

For tests, I want to pin down the behaviour that must not change. The add-location button and the sheet's "add new" action should both open AddLocationFragment with route "checkout". Editing an address should open it with route "a_edit" and carry that exact ModelAddress. An observer that receives a status other than success or error should leave the loading dialog alone and not crash. An error status should still dismiss the dialog.